The file info dialog fails when its entry list holds a directory next to a file, or a null slot. Pressing OK should write the edited values to the files only, leaving folders and empty slots untouched. Right now saving tries to write file values onto every element, and counting files breaks on a null entry.

Today countFiles calls isDirectory on every element without a null check. So a list with an empty slot, such as an EntryList built with room for three and holding null, fails there. loadValues already skips null entries, and its comment says saveValues does not: that loop calls setters on every element. The loop takes fileEntry from entries.get(i) and writes fields with no guard. A directory mixed in with one file gets file values such as the caption written onto it, and a null slot probably throws. I'll add the null check in countFiles and skip null and directory entries at the top of the saveValues loop. That matches how loadValues treats them and keeps the single-file path correct, since a single file plus folders already counts as single. I'll also update the loadValues comment.

The dialog's date field is a ValueEditorPanel built without arguments, with only a text field. Its setEnabled, setMinimumSize and setPreferredSize dereference editors and dateSpinner that may be null, so they need guards too. The tests should cover two things. First, a list of directory, file and null, where OK sets the file's caption and leaves the folder's caption empty. Second, a text-only ValueEditorPanel that accepts a disabled state and a preferred size.